Hold-to-record video capture is unreliable. The bitrate requested on devices that are not flagged for low bitrate is roughly a gigabit per second, which is far beyond what real encoders handle. A quick tap can also leave the recording state marked as started, or start a recording just after the finger has lifted. Recording should use a sane bitrate of about 3 Mbit/s and should begin only while the user is still holding the button. A released press should leave nothing running.

When the device is not flagged by `DeviceUtil.useLowBitRate()`, the recorder is configured with `1024*1024*1000`, about 1.05 Gbit/s. The comment beside it only notes that the value fits in an int, not that it is reasonable. Encoders will probably reject or clamp a value like that, or produce huge files. I'll set it to 3*1024*1024 with a comment that says 3 Mbit/s. The 400000 path stays as it is.

The touch handling is the bigger problem. On ACTION_DOWN a background thread waits, rechecks `touchActive`, and then sets `isStart = true` before it even checks `video_permition`. That marks the session as started on the permission-denied branch too, and the flag is never cleared on a fresh press. The thread also calls `startRecording()` directly off the UI thread. It checks `touchActive` only afterwards and posts `stopRecording()` if the finger is already up. That briefly starts a recorder the user never wanted and races with the ACTION_UP handling.

My plan is to reset `isStart` to false on every ACTION_DOWN and set it true only inside the permitted branch. I'll move `startRecording()` into a `runOnUiThread` runnable that checks `touchActive` first. If the press has already ended, that runnable resets `progress`, calls `cancelProgressTimer()`, clears `progressView`, and returns without starting anything. This avoids the start-then-stop sequence and runs recorder setup on the same thread as ACTION_UP, so the two are ordered. I still need to confirm that the ACTION_UP path reads `isStart` the way I expect, and that calling `cancelProgressTimer` twice is harmless.

Tests should cover three cases. A tap released before the delay must leave no recorder running and the progress at zero. A press with the permission extra set must leave `isStart` false. A normal hold should record at the 3 Mbit/s target.